There is no way to open a single product and see its full details: tapping a product in the catalog, search or a `/pages/goods?id=…` link has no detail page to go to. Shoppers need a product detail screen that loads the complete product information by id.

To back the detail screen, `ProductRepository` needs a call that fetches one SPU's full detail by id and returns `Result<ProductSpuDetail>`, next to `getCategoryList` and `getSpuPage`. The fake repository in `CatalogTest` implements that interface directly. It overrides `getCategoryList` from a queue and `getSpuPage` by parking a `CompletableDeferred` in `pages`. Once the interface grows, this fake stops compiling, so the catalog tests break even though nothing they cover has changed.

The catalog tests never open a product, so the fake only needs a harmless stub. I'll return `Result.failure(IOException("unused"))` rather than `TODO()`. A stray call then behaves like a normal load error instead of crashing the test. A deferred like the one in `getSpuPage` would add plumbing nobody waits on. I need to make sure `IOException` is imported here, and other fakes of `ProductRepository` probably need the same stub. These tests should keep checking only category and sort behaviour. The detail loading belongs in its own tests.